The fragment navigation renderer is handed the navigation state flow and a lifecycle scope, but nothing ever watches that flow. When the app's navigation state changes, for example the shell mode, the tabs or the start page, the fragment container stays as it was. The renderer should have an explicit way to begin observing state, so that each change is turned into a transition from the previous state and applied to the fragments.

Right now FragmentNavigationRenderer gets a StateFlow<AppNavState> and a LifecycleCoroutineScope. The scope is only a plain constructor parameter, used at most during initialisation, so nothing subscribes to the state. The diff calculators, the appliers and the rebuild-from-scratch logic are already in place. What is missing is a subscription that feeds them. The appliers need both the old and the new state, not just the latest value, so I plan to fold the flow with scan, seeded with null. A StateTransitionMapper builds a StateTransition? from the previous value and the new state, and a StateTransitionHandler bound to this renderer consumes it.

To launch the subscription later, I make coroutineScope a private val. I expose it through an explicit start() rather than launching in init, so the caller decides when collection begins, probably once the fragment manager is ready. A few edge cases matter here. scan emits its seed first, so the handler sees a null before any real transition and has to ignore it. The first real emission comes from a null previous transition, and it should drive the initial full build. The mapper and handler types still need to be written, and the call site has to call start(). A test should check three things: the initial value triggers exactly one initial render, each later state produces a transition holding the correct previous and current states, and nothing is collected before start() is called.